The battery-meal payment test currently opens the store's battery package tab and takes whatever package list shows first. That is the store's swap packages, and it expects product 7001. The test is meant to follow the store's battery rental (PublicSwap) through to payment. Right now it does not show that choosing the rental option on that tab yields the rental package. The test should select the rental type, confirm the list narrows to the single PublicSwap package, and check that this product (7003) carries into the payment parameters along with the coupon and Alipay.

Today `packageCouponAndPayMethodReachPayment` switches the store detail pager to its second page. It then waits for `BatteryPackageV2Fragment.packageAdapter` to have any data and clicks `data[0]`. Whatever the tab lists by default wins, so the flow lands on product 7001, a swap package, and the final assertion checks `"productId":7001`. The aim of following the store's battery rentals makes clear that this is the wrong subject. The test should exercise rental via PublicSwap, not the swap packages.

I'll first wait until the fragment's adapter holds exactly two items, so I know the default list has loaded before I touch anything. Then I'll check the `rental` radio button in `binding.radioGroup`. After that I'll wait until the adapter holds a single item whose `productType` is "PublicSwap". Using `singleOrNull` pins down that the filter really narrows the list, rather than just reordering it. It also avoids racing against the stale two-item list: if I only waited for non-empty data, I could click the old first package. Keeping a reference to the fragment (`tab`) lets both waits read the same adapter.

Downstream nothing else changes in shape. The meal page should now auto-select 7003 with a coupon applied, and the PayFragment param must contain `"productId":7003` with the existing Alipay, `couponProductId` 7601 and `userCouponId` 1 checks. This probably relies on the stub backend serving a store with two battery packages, one of them PublicSwap 7003, and coupons still applying to it. That fixture data still needs a look, since other test files are being adjusted alongside.